Widget screens still import state-binding helpers and UI helpers from a mix of old packages, such as binding.collectAsState, app.state2.Value and ui.ButtonFromSpec. This Elnoro widget should observe its store state through Decompose's Value and subscribeAsState, and take its shared UI helpers from app.ui, like the other widgets.

Today this file gets its Value type from app.state2 and collectAsState from a binding package. ButtonFromSpec, TextFromSpec, toComposeColor and toLottieCompositionSpec come from a bare ui package, while ProgressBar already comes from app.ui. Other widget and device-setup screens are moving their state observation to com.arkivanov.decompose.value.Value with the subscribeAsState extension, and their spec helpers to app.ui. So this file has to follow, or it will mix two state abstractions and helper locations. I keep the rest of the imports, including app.mvi.ElnoroWidgetStore and Banner, exactly as they are.

Swapping imports is not enough. Every collectAsState call site in the body needs to become subscribeAsState. I also need to check that ElnoroWidgetStore really exposes a Decompose Value, and that app.ui provides toLottieCompositionSpec with the same signature. One other widget switched to building LottieCompositionSpec.Asset directly, so that helper may not exist there. A compile of the module, with its previews rendering from StateProvider, is the main check.